The attachment-fetching use case for initiatives takes its result type and the `toApiResult` helper from packages that the neighbouring use cases no longer use. It also maps each fetched attachment through calls with unclear names. It should share the result type with the rest of the package and read plainly.

Right now the use case fetches an initiative's attachments from `AttachmentRemoteDataSource`. On success it writes each returned attachment into `AttachmentDataSource` through `updateAttachment`. Each one is turned into a stored entity by `h1_2.u(h1_2.w(it, initiativeId))`. The `ApiResult` and `toApiResult` it imports come from `result` and `api`. The sibling use cases are moving to `app.result`, so this file would hand back a different `ApiResult` from theirs. The `h1_2` calls also say nothing about what they do.

I switch both imports to `app.result`. I replace the nested calls with the package's shared mapper object, the same one the uploader and comment use cases now call: first network to domain attachment with the initiative id, then domain to entity. One shared mapper keeps every caller consistent, unlike per-file helpers. The `h1_2` import probably becomes unused and needs a look. A test should check three things:
- every returned attachment is stored carrying the given `initiativeId`;
- nothing is stored on failure;
- the returned type is the `app.result` one.